Several JS-API handlers that send messages decide whether to post a RefreshAnonymous event by comparing the message status against a bare literal 1. Nobody can tell what that number means. The checks should state the status by name so the intent is readable and stays consistent across handlers.

Right now the group-note callback tests whether results.message.status.getValue() equals 1. If it does, it posts RefreshAnonymous so the screen leaves anonymous mode after the send. The person-card share and send-message handlers do the same test against the same literal. Only the comments next to the group-note and person-card checks hint at why 1 matters; the send-message check has none. A reader can't tell which status it is, and a change to the status codes would break the checks silently. I'll compare against a named value on MessageStatus, ATTACHED, in all three places and import MessageStatus in each file. That keeps the comparison in the getValue() == form rather than comparing enum identities.

I still need to confirm that MessageStatus.ATTACHED is a constant whose value is exactly 1, and that its type compares with getValue(). Otherwise behaviour would change. The status field's type probably exposes getValue() as an int. Other code that compares status against raw numbers still needs a look. A test should check that a status of 1 still posts RefreshAnonymous and that any other status does not.